The track-info listener for the Radio107495 screen no longer matches the loader it serves. That loader's callback interface and method names have changed, so the listener breaks the build. It needs to follow the current API while routing results and error codes exactly as it does today.

Right now Radio107495TrackLoadListener implements TrackLoader.ResultListener. It overrides onTrackInfoLoaded, which hands the TrackInfo2 to radio.showTrackInfo, and onLoadFailed, which switches on responseCode. The loader it serves now exposes StreamInfoTask.ResultListener, with onResult and onError. So the class has to implement that interface and rename both overrides. The bodies stay the same: success still calls showTrackInfo(item, trackInfo), and on error only codes -1 and -3 keep the HTML in lastBadHtml. It is a rename, not a redesign, so I won't fold the listener into the activity.

showTrackInfo was private on Radio107495. The listener lives in its own class, so that method is becoming package-private in the same round of changes. I should check that any other renamed members the error branch touches still resolve. A test should send a result and check that showTrackInfo receives the item and info. It should also send codes -1, -2 and -3 and confirm that lastBadHtml is kept or dropped as the comment says.